The vehicle adapters import their GraphQL adapter types and JSON reader/writer from packages with unclear short names like l8 and p8, and some from other unclear packages. They should use the real Apollo Kotlin API so the code builds against the published library and reads clearly.

This adapter file gets Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter and the nullable extension from l8, and JsonReader and JsonWriter from p8. Those names are unclear, and sibling adapters use other packages for the same types. One uses graphql and json, and another goes through an Adapters holder and ResponseAdapter. I want every file pointing at com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. That way the types match what Apollo's runtime hands to fromJson and toJson.

For this file the fix is only a change of import paths. I expect the body to keep compiling, since the simple names and the nullable() extension keep the same meaning. Other files need more. Wherever code calls Adapters.nullable(x) or Adapters.list(x), I have to rewrite it to the extension form, such as x.list().nullable(). A compile of the module is the main check. A round-trip fromJson/toJson test on a fragment with absent and null fields should confirm those still come back as null.